The test suite formats the server's date string ("MMMM dd yyyy", US locale) in more than one place. ServerScreensTest builds event dates with its own formatter, and AppStartTest formats today's date separately. If the server's date format changes, each copy has to be found and fixed. Tests should get one shared definition of how the server writes dates.

Right now the event helper in ServerScreensTest clones the week-start Calendar and adds the day offset. It then formats the result with a fresh SimpleDateFormat("MMMM dd yyyy", Locale.US). The result goes into a tab-separated event row, once as the start field and once as the end field. AppStartTest's today() builds the same formatter inline with fully qualified names. Both tests extend AppDriver, so the natural home for one definition is a protected static helper on AppDriver that takes a Date. That is better than a shared constant SimpleDateFormat, because the format class is not thread-safe. It also beats a static utility in some other class, because the tests already reach the server through AppDriver.

After that, event() just passes day.getTime() to the helper. The SimpleDateFormat and Locale imports become unused in ServerScreensTest and should go. Calendar is still needed for the clone and the day arithmetic. Locale.US has to stay in the one shared place, so month names do not depend on the machine's locale. Behaviour should not change, so the existing screen tests remaining green is the check. The new helper could also get a small test of its own that confirms a known date renders like "August 15 2014".